The shared case data holder is a class named `d` with a static field `$`, so every reference reads `d.$.cases` or `d.$.caseItems`. That says nothing about what it holds. It should get a descriptive name so the screens, message handler and tests read clearly. Behaviour must not change.

Today the cases and their items are loaded once from `/assets/mccases/cases.json` with Gson into a singleton, `d.$`. `BaseScreen.drawCaseModel` uses `d.$.cases.get(caseIndex).getName()` to build the texture path, and its javadoc also names `d.$.cases`. Other call sites use it the same way: `CaseScreen`, `CaseOpenScreen`, the `u435` drop handler, and two test classes that swap `cases` or `caseItems` in and out. The name tells a reader nothing. I am renaming the class to `CaseData` and the instance to `INSTANCE`. That is the usual singleton naming, and it keeps each call site a plain replacement. I am not wrapping the data in accessors, because the tests assign to the public fields directly.

The rename has to reach every reference: code, javadoc and comments, including the ones in `CaseScreen` that explain that the case index means an index in the full list, not the filtered one. The Gson target class and the `getResourceAsStream` call move along with the class. The indexing and clamping semantics stay as they are. The existing `CaseListTest` and `CaseScreenTest` only need the new name, and they should still pass unchanged in logic.